The recent-games adapter on the custom home page reads the game's download record through an older, ambiguously named property on VGameItemData. The model is being tidied so that the property is named for what it holds, a DownloadEntity, in line with the setter that already says so. Related home adapters are being moved to the renamed user fields at the same time. Please move this adapter to the model's current naming so the module keeps building. Icon loading, progress refreshes and item keys should behave exactly as they do today.

Right now every place in this adapter that needs the game's download state goes through `entity.entity`. That covers the icon tag check in `bind`, the `IconFloat` metadata lookups, the `raw_game_icon` and subscript values passed to `setIconFloat`, the `downloadEntity` local in `updateItemViews`, the name match in `onUpdateEvent`, and `getItemKey`. The doubled name is confusing next to `setDownloadEntity`, which `onUpdateEvent` already calls. With the model property renamed, these references have to follow or the class stops compiling.

This is a pure rename, so I'm swapping the accessor everywhere and changing nothing else. I'm not adding a compatibility alias on VGameItemData. Keeping both names would let new code pick either one, and the point is to have a single, clear name. The icon tag logic still keys on the package name: the tag is compared and then stored, so a `notifyItemChanged` rebind for the same game keeps the icon and only refreshes state and progress. `onUpdateEvent` still matches by `name`, then replaces the download entity and notifies that position. `getItemKey` still returns `gameId`. Other users of VGameItemData elsewhere in the project probably need the same update, and I need to search for remaining `.entity` accesses on that type. The compiler will flag any I miss.

The edge cases are the ones that already exist. A changed package name makes the tag check reload the icon. An update event for a game not in `displayItems` touches nothing. None of this changes with the rename. A test should bind an item, fire `onUpdateEvent` with a DownloadEntity of the same name, and check three things: the item's download entity is replaced, only that position is notified, and the icon is not reloaded because the package tag still matches. It should also check that `getItemKey` returns the download entity's `gameId`.